The resume detail screen fills its sections from the wrong queries. The lists driven by AdapterBinder 1 and 2 show each other's content (skills and experience are swapped), and the lists at 4 and 5 are still fed from older references and hobbies queries instead of the current new-sections and languages data. The profile header also still uses the old personal-details lookup. Every section on this screen should show the data it is meant for, using the same profile-by-id lookup the other detail screens use.

In K, the fragment stores the InfoDatabase instance in the database field. It then registers one observer per section on N(), each through an ObserverWrapper around a DetailDataBinder or an AdapterBinder with an index. The index picks the list the binder fills, but the query feeding each binder is chosen on its own, and several no longer match. Index 1 gets getExperience where it should get getSkills, and index 2 the reverse. Indices 4 and 5 still read getReferences and getHobbies, where that list's data now comes from getNewSections and getLanguages. The header binder reads getPersonalDetails, while the sibling fragments are moving to getProfileById.

I keep every binder and index as it is and change only the DAO call on each mismatched registration. The alternative would be to renumber the AdapterBinder indices so they match the current queries. That would mean checking what each index does inside AdapterBinder and in its list wiring, and it is more likely to break something else. The binder index is the contract, so the query is what has to change. I will leave the remaining registrations, and the null checks that throw before each query, alone.

The same pairing mistake shows up in ProfileDetailFragment2, ProfileDetailFragment4 and ProfileDetailFragment6, which are being corrected alongside this one. The DAO probably still needs a look to confirm that getProfileById, getNewSections and getLanguages return the types these binders expect. A test should open a profile whose sections all hold distinct content and check that each list, especially indices 1, 2, 4 and 5, shows only its own section's rows.